The runtime control descriptor editor refers to table columns by bare numbers. It uses 0 for the method, 1 for the transaction attribute and 4 for the hidden "default in use" flag. Readers have to work out what each index means, and the numbers can drift from the column definitions the base editor uses. The column indices should be referred to by meaningful names, with no change in behaviour.

In RuntimeControlDescriptorEditor, the model's getValueAt renders column 0 as the display string of an EBMethod. Column 1 shows the bean-managed value for every row when the default transactional attribute is TX_BEAN_MANAGED. deleteControlDescriptor reads metadata[4] and casts it to Boolean to decide whether the row may be deleted. The base ControlDescriptorEditor already uses named indices such as RUNASMODE_COL and METHOD_COL, so the literals here are inconsistent with it. If the row layout ever changes, these are the places that would break silently, and the cast at index 4 would fail at runtime.

I'll switch to METHOD_COL, TRANSACTION_ATTRIBUTE_COL and NEW_DESCRIPTOR_HIDDEN_COL. I need to confirm or define these constants in the base class so they equal 0, 1 and 4 and keep behaviour the same. The sibling editor's createDataModel gets the same treatment, and the comments that restate the raw numbers should be reworded. A test should check three things. A row's method cell still renders via MethodUtils.getDisplayString. The transaction attribute still shows as bean managed under a bean-managed default. Deletion still honours the Boolean flag in the hidden column.